When confirming an email change, tapping the confirm button while the current or future email authentication token is missing throws an exception from the click handler, which probably crashes the app. The user should instead see the normal generic error popup, and no request should be sent.

Right now the listener first disables both the positive and negative buttons. It then reads currentEmailAuthenticationToken and futureEmailAuthenticationToken from fragment.changeEmailDetails and throws ApiException("generic") if either one is null. The throw happens synchronously inside the button callback, outside the promise chain that starts with emailChange.confirm. So the failure path of that chain never sees it, and nothing probably catches it before it escapes the UI thread.

The smallest fix is to keep the same ApiException("generic") but hand it to fragment.mainActivity?.showErrorMessagePopup and return early, in place of each throw. That keeps the error users see consistent with other API failures and still stops the request. I prefer this to wrapping the handler in a try/catch because it keeps the change local to the two elvis branches. The safe call on mainActivity means a detached fragment just skips the popup. The buttons are already disabled before this check, so whether they should be re-enabled on this path still needs a look. A test should set a null token, click positive, and check that the popup appears, no confirm call is made, and nothing throws.